The host class's playback members have inconsistent, comment-specific names such as resetPlayState, createProgressTask, player, currentComment, music and downloadMusic. They are to be renamed to neutral audio/player names so the handler and listener helpers read consistently, with playback behaviour unchanged.

PlaybackHandler talks to its host only through host members. Messages 110, 112 and 113 call host.resetPlayState(), and 113 first shows a Toast about the unsupported sound file format. Message 111 resets the progress bar to 0, builds a new Timer, takes a task from host.createProgressTask(), and schedules it at 0 delay and a 200 ms period. The host members are being renamed across all the helpers: resetPlayState becomes resetPlayer, createProgressTask becomes createTimerTask, player becomes audioPlayer, currentComment becomes currentBean, music becomes liaobaBean, and downloadMusic becomes downloadAudio. So this handler has to follow, or it stops compiling.

I'm only changing the identifiers. The message codes, Toast text, and timer schedule stay as they are. I could keep the old names as forwarding methods on the host, but that would leave two names for each member, so a straight rename is cleaner. I still need to check for any other callers of the old names. A test should confirm that 110, 112 and 113 still reset the player, and that 111 restarts the timer at a 200 ms period.